When the app runs against one local test server, the S3 sync client still authenticates with Cognito and talks to S3 at the real AWS addresses. Tests cannot cover sync offline. When the local-server test option is set, sync's Cognito identity calls and its S3 requests should go to that server. When it is unset, behaviour stays exactly as it is now.

Today `getS3Client` in `S3SyncDependencyImpl` builds a fresh `CognitoCachingCredentialsProvider` on every call, using the pool ID from `decryptConfig("awsS3IdentityCognitoPoolId")` and `US_EAST_1`. It then wraps that provider in a plain `AmazonS3Client`. Both the identity client inside the provider and the S3 client use their default AWS endpoints, so nothing here honours the local server URL. The other AWS call sites are being routed through the shared `LocalServerSetting` helpers, so I use the same two here. `cognito` builds the provider, and `aws` wraps the client. That keeps one place in charge of the endpoint rules, instead of calling `setEndpoint` and setting path-style options locally. When the option is unset, `cognito` falls back to the same constructor call and `aws` returns the client untouched, so production behaviour does not change.

Path-style access matters because bucket names can't resolve as subdomains of a local host. The helper enables it only for `AmazonS3Client`, which covers this client. The per-call construction stays as it is. A test should set `local.server.url` and check two things: the returned client's endpoint is that base URL, and the identity requests reach the local server. With the option unset, the client should keep its default endpoint.